The team-buy detail screen has two problems. Its static handle to the current screen instance keeps pointing at the activity after it is closed, which keeps a dead screen alive and lets other code reach it. Also, when a server response cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should stop being referenced once destroyed, and parse failures should close the dialog and tell the user the data is bad.

Right now `act` is assigned in onCreate and never cleared, so the static field outlives the activity. It leaks the whole view hierarchy, and any caller reaching for `TeamBuyDetailActivity.act` can act on a finished screen. I'll override onDestroy and null the field, but only when `act == this`. A newer instance may already have run onCreate before the old one is destroyed, for example when the screen is opened twice. An unconditional clear would drop that live reference. I'm not switching to a WeakReference, because callers probably expect a plain field. I'll update the Javadoc so it says the field holds the live instance, not just the most recent one. Callers that read `act` still need a look to confirm they check for null.

In the handler, both JSONException catch blocks only print the stack trace. mDialog, shown while the request runs, never gets dismissed, and the screen looks stuck. In each catch I'll dismiss the dialog, guarding against null, and show a short "数据异常" toast. A test should feed malformed JSON to both message cases and check that the dialog is dismissed and the toast appears. It should also check that destroying an older instance after a newer one is created leaves `act` pointing at the newer one.